On the registration screen, the SMS verification flow misbehaves. The "registration complete, go back" snackbar appears as soon as the user submits a code, before the code has been checked, so it also shows for wrong codes. The SMS SDK's callbacks run on their own thread, and showing toasts there blocks or stalls that thread. When the SDK reports an error whose message is not the expected JSON, the activity crashes instead of telling the user what went wrong. Wanted: every result shows as a toast, any error message still reaches the user, and the snackbar appears only after a successful verification.

Right now the complete-registration click handler calls SMSSDK.submitVerificationCode and then shows the "注册完成请返回上一页" snackbar whenever verfCode is non-null. That check means nothing, because the real verdict arrives later and asynchronously in the EventHandler's afterEvent. So the snackbar claims success before the server has replied, even for a wrong code. The snackbar belongs in the verification-success branch of afterEvent, right next to the "验证成功" toast and the saving of phone and password.

afterEvent runs on an SDK thread, not the main thread. Each branch currently does Looper.prepare(), then Toast.makeText, then Looper.loop(). Looper.loop() never returns, so the callback thread gets stuck forever after its first toast. Any statement after it is dead code. The "验证成功" log line, for example, sits between makeText and loop, and anything placed after loop would never run. This design also can't survive a second event on the same thread, since prepare throws if the thread already has a looper. The fix I'm going with is a small private helper, showToast(text), that posts the Toast to the main thread through runOnUiThread. The success branch does the same for the snackbar. I thought about keeping the per-thread looper and calling quit, but posting to the UI thread is simpler and leaves the callback thread free to finish. The Looper import then becomes unused.

The error branch takes the Throwable's message and passes it straight to VerificationInfo.objectFromData, which parses it as JSON. If the SDK hands back a plain string such as "timeout", Gson probably throws JsonSyntaxException and the callback dies without telling the user anything. I'll catch JsonSyntaxException, log it, and fall back to the raw message as the toast text. A parse that succeeds but yields null would also be covered by the null check. A message that is itself null would still reach Toast as null. I won't handle that case now, but it may be worth a look later.

Other branches keep their logic: "该号码已注册" versus "获取验证码成功" depending on the smart flag, "获取验证码失败", and "验证码错误". Only the way each toast is shown changes. The Boolean cast and the storage of num and psw stay as they are.

The tests need to change with this. The test helper that waits for toasts used to poll ShadowToast with sleeps. Now it should join the threads named "SMSSDK", assert that they finished, which proves no Looper.loop() is left blocking them, and then idle the main looper so the posted runnables run. The success test should check the snackbar after the "验证成功" toast, not right after the click.

The wrong-code test should assert that no snackbar appears. It should then reach the eventHandler field by reflection and call afterEvent with SMSSDK.EVENT_SUBMIT_VERIFICATION_CODE, RESULT_ERROR and a Throwable whose message is "timeout". The assertion is that a "timeout" toast is shown rather than a crash. That pins down both the non-JSON fallback and the fact that showToast works when called from the main thread.